When the promotion query returns a list that contains a null entry, the promotions screen crashes. It crashes when the row is drawn, and again when the user taps it. The screen should stay usable and show such a row with empty details. Tapping that row should open nothing.

In PromotionAdapter's getView, the item `pm` is dereferenced directly. This happens in the isValid check, the summary check and the promName check, each through CheckUtils.isEmpty(pm.getX()). A JSON page like "[null]" therefore gives an NPE. I'm guarding each condition with `pm != null` rather than returning early. That way the row still inflates and keeps the layout's default texts and visibility; for example, the time row reads "活动时间  ：" with nothing after it. Filtering nulls out of the data list would hide the row, and it would also shift the one-based position mapping the click handlers rely on. The code just before these checks, around the time field, probably needs the same look.

In PromotionActivities, both item-click listeners call data.get(paramInt-1).getPromId() and data1.get(paramInt-1).getPromId(). Each needs to return early on a null entry. The test should serve "[null]" for the kitchen list and check three things: one row appears, its time text is the bare label, and clicking it starts no activity.